The fragment that lists the attachments of a structured information collection ("sis") still uses dollar-sign field names for its delegated property metadata and its argument delegate. Those names are hard to read and search for, and they clash with the naming style used elsewhere in the code. The fields should get plain, readable names. The fragment's behaviour must not change.

In SisAnhaengeFragment, the KProperty array for "sis" is named $$delegatedProperties, and the FragmentArgument that holds the value is named argument$delegate. The only users of these two fields are getSis and setSis. Each passes the delegate, together with the first array entry, to getValue or setValue. The dollar signs make the names awkward to grep and easy to misread. The sibling fragments are being cleaned up the same way: their property arrays become delegatedProperties, and their this$0 or $-prefixed captures get descriptive names. I'm renaming the fields here to delegatedProperties and argumentDelegate so they match those siblings.

This is a rename only. The array keeps its single entry, with the "sis" name and the getter signature string, so the reference handed to the delegate is the same object as before. The static field keeps its package-private visibility, which means other classes in the same package could reference it by name. I still need to search for any such reference, and for any reflective lookup by the old name, before I can rely on the compiler alone. The Companion and the other fields stay as they are. No new tests are needed. An existing round trip that sets sis and reads it back through the fragment arguments should still pass.